When a stored user has a field that was never set, such as birthday, email, height, weight, password, user name or either device UUID, `User.updateUser` never fills it in from the incoming user. It also returns false, as if nothing changed. A profile that starts with blanks therefore stays blank even after newer data arrives, and whatever depends on the return value does not save the change. Wanted: a field that is empty locally but present in the incoming user is copied over and reported as an update. Fields that are already equal, including both empty, are left alone.

Each check in `updateUser` currently has the form "this field is not null and not equal to the incoming one". The null guard is there to avoid calling `equals` on null. As a side effect it skips the whole branch whenever the local value is null, so an empty local field can never take a value. The reverse case already works: a non-null local value and a null incoming value are unequal, so the field is overwritten with null and `hasUpdated` becomes true. That behaviour stays as it is.

What I want is a null-safe inequality test. If the local value is null, update when the incoming value is non-null. Otherwise, update when the two are not `equals`. `Objects.equals` or `TextUtils.equals` would express this more briefly. But `Objects` depends on the Android API level, and `TextUtils` only covers strings, while height and weight may not be strings. A plain conditional expression per field works for every type and needs nothing extra. I apply the same form to birthday, wristlet UUID, mobile UUID, email, height, password, user name and weight. I still need to look at the gender and height-unit checks, which sit between these, to see whether they have the same blind spot. Callers probably persist the user only when this method returns true, so getting the flag right matters as much as the assignment.

A test should cover four cases for at least a few fields. A null local value with a non-null incoming value gets copied and returns true. Both values null leaves the field null and returns false. Equal non-null values return false. A non-null local value with a null incoming value becomes null and returns true. It should also check that a call with several differing fields updates every one of them and not just the first.